The shared fields in MyApp that hold the movie and series lists the search dialogs filter are named movieModels0 and seriesModels0. The trailing zero says nothing about their purpose, so readers of the search code must trace every assignment to understand them. They should get names that say what they hold.

Right now MyApp.movieModels0 and MyApp.seriesModels0 are static lists that callers point at the current movie or series list just before opening SearchVodDlg or SearchSeriesDlg. The dialogs then iterate them by name. On Stalker, MovieActivity and SeriesActivity reassign them to the search results afterwards, and current_movies is then set from movieModels0. The "0" suffix hides all of this, and the class comments have to explain the fields over and over. I'll rename them to moviesToSearch and seriesToSearch, which says what they are for.

I'm keeping the rename purely mechanical. I'm not restructuring, for example by passing the list into the dialog constructor, because that would change how the Stalker path reassigns the list after a pick. Every reference has to move together: HomeActivity, MovieActivity, SeriesActivity, both dialogs, and their Javadoc. A clean compile is the real check. Behaviour should stay identical, with current_movies still set from the renamed field after a pick.